In the star rank list, tapping the like button fires a thumb-up request, and the result is handled whenever the response comes back. If the user scrolls in the meantime and the row is reused for a different champion, the response is applied to whoever the row shows now. That person gets marked as liked today and their button turns selected, and the success dialog carries the wrong user id. A response should only change the champion it was sent for, and only refresh the button if the row still shows that champion.

In dotLikeRequest the request body reads holdChampion's user id when it is sent. The Observer's onNext, though, reads the holder fields holdChampion and context again when the response arrives. This is a RecyclerView-style holder, so the binding probably changes on scroll, and by then holdChampion may be another row's model. On "1" (success) and "2" (already liked today), the code calls setHas_thumb_up_today(1) on the current model and sets mUserBtn to dot_like_icon_select, and on "1" it also passes the current champion's id to showDotLikeSuccessDialog. All of that can hit the wrong person.

My fix is to capture the champion and the Activity into final locals before the request goes out, and use those in the callback. The data flag and the dialog always go to the captured champion, since that model really was liked. The button change only runs when the captured object is still the one bound, checked by reference with champion == holdChampion. If the row has moved on, the next bind will read the updated flag and draw the button correctly. I could cancel the request on rebind instead, but that would lose a like the server has already applied.

The else branch, which shows the message and calls setHoldChampionData, still works on the current binding. I'm leaving it alone here, though it may deserve a look. A test should start a like, rebind the holder to a different champion before the response comes in, and then check three things: the original model's flag is set, the new model's flag is untouched, and the button is not selected.